In PlayFragment, the adapter that backs the 桃源闲居 (xianju) list is named jianjuAdapter. The list it feeds is xianjuList and the view is homeRcXianju, so the field name is a misspelling. Readers then hunt for a "jianju" feature that does not exist. The horizontal layout managers are also named manager1 through manager5, which says nothing about which list each one drives. I want these local names and the field name to match the lists they belong to, so the setup code reads clearly. Behaviour should stay exactly as it is.

Right now PlayFragment keeps a JiaPinAdapter field called jianjuAdapter. It is built over xianjuList and attached to homeRcXianju. The network callback that parses TaoYuanXianJuResultBean clears xianjuList, fills it with getObjs() and calls jianjuAdapter.notifyDataSetChanged(). Everything else about this list says "xianju", and only the adapter says "jianju". It looks like a typo, and it breaks searching by name: grepping for xianju misses the adapter that refreshes the list.

The setup method creates five LinearLayoutManager instances, each HORIZONTAL and not reversed. They are named manager1 to manager5 and go to homeRcJiapin, homeRcXianju, playLvBug, playLvPlay and homeRcJingdian in that order. The numbers only record the order of creation. The comments already explain that each list gets its own manager, so the names should carry the same meaning.

My plan is a pure rename. The field becomes xianjuAdapter, and all three uses change with it: the assignment and the setAdapter call in setup and the notifyDataSetChanged call in the callback. The managers get named after their lists: jiapinManager, xianjuManager, buyManager, playManager and jingdianManager. I'm choosing "buy" for playLvBug because its adapter is buyAdapter and it shows specialProductList. Renaming the view to playLvBuy would be the more thorough fix, but the view is probably bound through an annotation to a layout id. Touching that drags in the layout and binding, which is more than a naming cleanup should risk. The managers are used once each, so I could inline them. Named locals read better next to the existing comments, though, and keep the pattern the same as the other fragments.

HomeFragment has the same jianjuAdapter typo and a numbered linearLayoutManager1. Its neighbour is already named linearLayoutManagerXianju, so I'll fix those too. Since I'm there, its DELAYTIME1 constant should become DELAY_TIME. That means updating the comments that mention it, so they don't point at a name that no longer exists. DELAYTIME1 is public static, so I need to search the project for outside references before renaming it. The same goes for anything that might reach jianjuAdapter by reflection, though that's unlikely for a private field. PublicFragment's isViewFromObject has parameters named arg0 and arg1. Calling them view and object matches the comment about the view being the key object, and the body is unchanged apart from the names.

As for edge cases, a rename that misses one use won't compile, so the compiler catches incomplete edits for locals and private fields. The constructor arguments, orientation flags, reverse-layout false and adapter-to-list pairings all stay exactly the same. Neither the order of setLayoutManager and setAdapter nor the refresh logic changes.

There is no new behaviour to test. What a check should hold steady is that after setup each RecyclerView has a horizontal, non-reversed LinearLayoutManager. The xianju view's adapter should be a JiaPinAdapter over xianjuList, and a successful xianju response should refresh that same adapter. In HomeFragment, the headline runnable should still reschedule every 3000 ms through the renamed constant.